The shared channel for the app's miscellaneous notices is only created when the enter-password notification is shown. Other notices on that channel (sending, a refused mail, the contact sync's guard) are dropped by Android if they fire first. The channel should exist from app start.

Today EnterPasswordNotificationManager.showNotification lazily creates the channel named by OutboxSyncWorker.MISC_NOTIFICATION_CHANNEL_ID on Android O and later. It uses the enter_password_notification_channel string and default importance, and only does so if getNotificationChannel returns null. That channel is shared with other senders: sending, a refused mail, and probably the contact sync's guard. Any of those that posts before a password notice ever ran targets a channel that does not exist, and Android drops the notice. Copying the lazy check into every sender would spread the same block around and risk missing one.

So I want one place that creates the channel at process start: MailApplication.onCreate, under the same SDK check, with the same name and importance. Creating an existing channel again is harmless, so no null check is needed there. The lazy block here then goes, along with its now unused imports (NotificationChannel, NotificationManager, Build). A test on the application startup should assert that getNotificationChannel for MISC_NOTIFICATION_CHANNEL_ID is not null before any notice is shown.